Several local variables across the app carry numbered or meaningless names such as `pv0`, `user1`, `handler1`, `builder2`, `args2` and `r2`. In the group chat properties screen, the photo viewer variable should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In GroupChatPropertiesFragment, the method that opens a photo builds a one-element file list and creates a `PhotoViewer` named `pv0`. It sets its `dismissListener`, clears the overlay and makes it visible, adds the viewer's view, and starts the bottom-to-top animation with a 300 ms duration. The `0` suffix means nothing, since there is no second viewer. I'll rename it `photoViewer`, matching the type. The same rename goes into PrivateChatPropertiesFragment, which has an almost identical block, so the two stay consistent.

This is a pure local rename. The constructor arguments, listener assignment, overlay handling and animation are untouched. The only risk is missing one use, which would fail to compile, so I'll check every reference in the method, including any inside the anonymous listener body. I'd rather not pull the duplicated logic into a shared helper here, since that is a larger change than a rename. No new test is needed. A build plus a manual check that tapping a group photo still slides the viewer up and dismisses is enough.